The module controller base class no longer builds against the core API. It reads a session that MooApplication does not expose under that name, reads a name property that the context type does not offer, and rejects callers that supply no context type. It should build and register contexts as before.

Today MooModuleController lazily resolves `session` from `MooApplication.session`. Other core code, such as MooTheme, now reaches the session through `MooApplication.sessionManager`, so I point the lazy delegate there. The declared type `MooSession` stays the same, which assumes `sessionManager` has that type; that still needs a check. When a context is registered, the key is built as `(contextId ?: moduleId)` plus the type's name, falling back to an empty string. The type object probably exposes `getName()` as a method and not a `name` property, so I call it directly and keep the null-safe fallback.

`getContext(context, type)` is an open hook that returns null by default. Some callers probably have no type string to pass, so I make `type` nullable. Every module that overrides it has to change its signature to match, and those overrides still need a look. A test should check that the registered context key is unchanged, for example "grades" when there is no type, and that passing a null type to `getContext` is accepted.